The login screen has a 次回から自動でログインする checkbox, but at launch the splash screen ignores it. Whenever an access token is stored, a launcher start goes straight to the main screen. A user who unticks the box and logs in is still signed in the next time they open the app. That breaks what the checkbox promises, and it matters on shared devices. When auto login is off, a login should last only until the app is closed, and the next launch should show the login screen. The login test should also check this from the user's side.

Today SplashActivity picks the next screen with loginStateModel.hasAccessToken(). It does this both in the launcher path and in the link path that takes a Uri and a destination Mode. A stored token opens ValdaBexActivity through createLoginIntent(activity, false). Otherwise the user goes to the login screen. The auto-login choice made on the login screen plays no part in that decision, so a token saved during a login with the box off lets the next start skip login.

I want a single helper on Mode, next to createLoginIntent, that both branches call. It should answer "signed in" only when a token is stored and the auth model reports auto login enabled. I read that flag from AuthModel through the application component's authModelProvider. I would rather keep the token as it is than clear it when auto login is off. The current session still needs the token, and whether it carries across a restart is a launch-time decision. The splash screen is the one place where a restart becomes visible. I still need to check that isAutoLoginEnabled really reflects the checkbox state saved at login, and that it persists across process restarts the way I expect. The class doc of SplashActivity should also mention the auto-login condition.

For the test, I extend wrongPasswordShowsErrorRightOneOpensMain in LoginActivityTest. Calling performClick on the checkbox would hide layout problems, so the test sends a real tap. It dispatches ACTION_DOWN and ACTION_UP at the centre of autoLoginCheck through the root view, then idles the main looper. Before tapping it asserts that the view is shown and has a non-zero size, so a zero-sized or hidden box fails with a clear message instead of quietly missing the touch. After the tap, checked must be false. That assumes the box starts ticked, so the assertion also pins the default.

The rest of the flow stays as it is: the wrong password, then the right one, then the main screen opens and a token is stored. To mimic a restart, the test finishes the login activity and builds SplashActivity with ACTION_MAIN. It idles the main looper for two seconds of Robolectric's simulated clock to cover the splash wait, then expects LoginActivity to be the next activity. A companion check with auto login left on, expecting the main screen, would probably be worth having too.